Renaming a playlist sometimes never reaches the server. This happens when the rename is followed by another edit to the same playlist, for example adding or removing a track, before the queue is pushed. The server keeps the old title while the device shows the new one. Both the title and the tracks should reach the server.

PatchPlaylistAction builds its request body when the queue is pushed. It reads the playlist's track ids from the local DB, but it only ever calls setTracksIds on the requestBodyBuilder. The title goes out only through some other queued action. ChangesManager.renamePlaylist already writes the new title into the local DB. A later patch of the same playlist probably replaces the queued action that carried the rename, so the new title is lost. The simplest fix is to make the patch carry the title too, read from getPlaylistInfo().title when the request is built. That is the same place the tracks already come from. Then whichever patch survives in the queue sends the current state. Trying to merge or keep both actions in the queue would be harder to get right.

I still need to check that setTitle exists on the body builder and accepts the title as stored. I also need to confirm that sending an unchanged title with every patch does no harm on the server side. The class comment should explain why the title is included. A test should rename a playlist, then change its tracks before the push, and assert that the server ends up with both the new title and the new track list.